The financial-services finder only reaches claim reads through the claim-level inquiry. A caller cannot ask for one claim party role or one claim contract by its id, cannot list a claim's party roles or contracts (optionally filtered by type), and cannot get a summary of the claims tied to a contract or to a party. The claim component is gaining these reads, but without finder entry points they cannot be called as transactions the way the other finder inquiries are, for example through the claim service's SOAP operations. Expose these six inquiries so they run in the same transaction framework as the existing reads.

The finder class today follows one fixed pattern for every inquiry. A public method carries `@TxMetadata(actionCategory = "view", txErrorCode = "READERR", txErrorReasonCode = "1")`, packs its arguments into a `Vector`, wraps them in a `DWLTransactionInquiry` named after the method, and hands it to `executeTx`. A matching `handle…` method then does the real work. `getBillingSummary` is the nearest example. The framework probably calls the handler by reflection, using the transaction name, so the name and the order of the parameters in the Vector have to match the handler's signature exactly.

What is missing is the finder side of the new claim reads. The `IClaim` interface now declares `getClaimPartyRole`, `getAllClaimPartyRoles`, `getClaimContract`, `getAllClaimContracts`, `getContractClaimSummary` and `getPartyClaimSummary`. Nothing in the finder reaches them yet. The interface also gains add and update methods, but those are write transactions and probably belong in a controller rather than this finder, so I will add only the six reads here.

Each read gets a pair of methods. The public method carries the same `@TxMetadata` as the existing inquiries. It adds its arguments to the Vector in declaration order, leaves out the control, and uses the transaction name that matches the method name exactly: "getClaimPartyRole", "getAllClaimPartyRoles", and so on. The handler fetches the component with `TCRMClassFactory.getTCRMComponent("claim_component")`, casts it to `IClaim`, delegates with the same arguments plus the control, and wraps the result in `response(...)`. I take it that `response` accepts both a single business object and a `Vector`, since the list methods return a Vector. I still need to check that the existing helper has an overload or generic form that takes both.

I considered one generic handler that switches on the operation name. I reject it because every other finder transaction is a named pair, and the transaction dispatch probably depends on handler names. Having the SOAP layer call `IClaim` directly is also wrong, because it would skip the transaction wrapper and its error codes.

Edge cases:
- Null type filters, such as `claimPartyRoleType` and `claimContractType`, still need a place in the Vector. `Vector.add(null)` keeps the slot, so the positions stay aligned with the handler's parameters.
- Null or empty inquiry levels are for the component to interpret.
- A lookup by an id that does not exist is for the component to handle, and the finder passes along whatever it returns.

Outside this file, the component implementations and the claim service's SOAP operations are being added alongside. The `claim_component` key must resolve to the component that implements the new methods, and that needs a look in the configuration.

A test should drive each of the six operations end to end through SOAP:
- Add a person and a contract, then add a claim with a party role and a claim contract.
- Read the role and the contract back by id and check the fields.
- List them by claim id, with and without a type filter.
- Request the contract and party claim summaries and confirm they contain the claim.

Every response should come back as success rather than a READERR.